The generated dependency-injection factories, including the one that builds the RetentionLogger, refer to their framework types through opaque names such as zd.c_2, zd.g_2 and zd.f_2. Nobody reading them can tell which contract they implement or what the null check does. Other factories in the project use a different opaque prefix for the same roles. They should all refer to Dagger's own factory, provider and precondition types by their real names. The factories need to stay readable and consistent, and behaviour must not change.

TrackingRetentionFactory implements zd.c_2<RetentionLogger>. It holds four fields typed zd.g_2 for SharedPreferencesHelper, FirebaseAnalytics, OvenCalendarRepository and CalendarUserModel, and takes the same four in its constructor and in its static create method. Its static providesTrackingRetention passes the module's result through zd.f_2.checkNotNullFromProvides. From that usage, c_2 plays the role of Dagger's Factory, g_2 of its internal Provider, and f_2 of Preconditions. The names themselves say nothing, and they are unclear. CalendarModelFactory uses a second prefix, ln.c_2 and ln.f_2, for what appear to be the same roles, so one codebase spells one contract two ways.

The fix is to name the real types: dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the fields and parameters, and dagger.internal.Preconditions for the null check. Here I use fully qualified names rather than imports. This file already uses a bare Provider in the static providesTrackingRetention signature, and that Provider is presumably some other type, probably javax.inject's. Importing dagger.internal.Provider would clash with it or quietly change what it means. FacebookSdkFactory has no such conflict, so plain imports work there. I also considered adding small local aliases for the opaque names. That would keep the indirection and give no real benefit, because the project should depend on the framework's actual API.

The static method's parameters stay as the bare Provider type. The calendar repository and user model are meant to be passed through lazily, as the class comment says, while preferences and analytics are resolved on each get(). The get() body still needs a look. It probably hands the dagger.internal.Provider fields straight to those bare-Provider parameters. That only compiles if dagger.internal.Provider is a subtype of whatever the bare Provider is, which I believe holds for recent Dagger versions but need to confirm against the version on the classpath. Otherwise get() needs a wrapping step. I also need to check that checkNotNullFromProvides in Preconditions keeps the same signature and still throws with the same kind of message when a @Provides method returns null.

The same rewrite applies to every other factory that uses the zd or ln prefixes: AdsApiFactory, AdsApiModuleFactory, OpenEventFactory, FirebaseAppFactory, FacebookSdkFactory, CalendarModelFactory and probably more. Any generated component or hand-written caller that builds these factories through create and passes providers typed with the old names also has to switch over, or it will stop compiling. Once nothing references zd.c_2, zd.g_2, zd.f_2 or their ln counterparts, those types can probably be removed, but I should search the project before deleting them.

The first test is simply that the project compiles with no remaining references to the old names. Beyond that, a unit test for TrackingRetentionFactory should use stub providers and check two things. First, get() returns the logger that the module's providesTrackingRetention produced from the resolved preferences and analytics plus the two providers, not yet resolved. Second, a module that returns null makes the factory throw, as before. The same kind of test on FirebaseAppFactory would cover the Context-resolving path.